Our Robolectric UI tests each carry their own copies of the same setup helpers. TaskData has a person factory and a left-menu opener. Crm has its own person and menu helpers, and CallsTest keeps a local company builder. Tests for tasks, notes, calls and deals all reach into TaskData or Crm for things that have nothing to do with tasks or the CRM fixture. The helpers drift apart: Crm's person takes no phone, TaskData's does. I want one shared place to create contact records and one shared way to open a left-menu entry, so that every test suite uses the same fixtures.

At present TasksTest builds people with TaskData.person(first, last, phone) and opens drawer entries with TaskData.leftMenu(home, index). It does this in openTasks, in the contact-task dialog test, and in the detail-tab tests. NotesTest and CallsTest borrow the same TaskData helpers. DealListTest and DealEditTest use Crm.person(first, last) and Crm.menu(home, index) instead. DealListTest also uses the returned Fragment to check which page opened. So there are at least two person factories and two menu openers doing roughly the same job, and each sits in a class named after one feature.

My plan is a shared Records helper in com.beltarel.base for creating contact entities, next to the existing Screens helper. Records.person takes first name, last name and phone. Where the Crm version had no phone, callers pass null. Opening a left-menu entry is a screen action, not a record, so it belongs in Screens as leftMenu(home, index). Screens already holds waitFor, texts, next and open. DealListTest assigns the result to a Fragment, so Screens.leftMenu has to return the Fragment that was shown. TasksTest and the others can simply ignore the return value. CallsTest's static company builder probably moves into Records as well, since it also makes contact records. Its remaining callers there need a look.

I considered promoting TaskData's versions as they are. But the deal tests would then depend on a task fixture class, and TaskData already mixes seeding, home and detail navigation. A neutral home fits better. TaskData.seed, home, task and detail stay where they are for now. Only the person and menu helpers move.

Edge cases: person with a null phone must still build a valid ContactPerson. I need to check how the base record handles a missing phone, because Crm.person previously set whatever it set. The menu indices must mean the same thing as before: 1 for Contacts, 2 for Deals, 3 for Tasks, 4 for the entry whose dialog offers "New task" as item 3. If the old TaskData.leftMenu and Crm.menu waited for the fragment differently, Screens.leftMenu has to cover both. Tests like openTasks already wait on list contents afterwards, so that side is fine. Once no caller remains, TaskData.person, TaskData.leftMenu, Crm.person and Crm.menu can go. I need to check the unshown test files for any leftover uses.

The existing tests are the check. tasksAreListedUnderTheirOwners, addNewDialogTaskForAContact and the detail-tab tests in TasksTest, plus the Notes, Calls and Deal suites, should pass unchanged apart from the helper calls. The DealList assertion that the page is a DealFragment pins down the return value of leftMenu. The calls tests matching "555-0101" pin down that Records.person stores the phone on the contact's base record.